Image loading in the friends search list, and in many other adapters and fragments, goes through an odd helper, com.moengage.inapp.internal.a_2.c, instead of calling the image library directly. The helper's name is unclear and it sits in an unrelated package, so readers cannot tell what the call does. Every image load should read as an ordinary Glide call. Placeholders, error images and target views should stay exactly as they are.

In FriendsSearchAdapter, the user row and the suggested row each get their request builder from com.moengage.inapp.internal.a_2.c(context, url). That builder is then cast to RequestBuilder, given error and placeholder drawables, and loaded into profileImage or userImage. Because the call hands back a RequestBuilder that loads a URL for a context, it probably does nothing more than Glide.with(context).load(url). Its name hides that, and it couples image loading to a package that has nothing to do with images. The same pattern appears in ActorDetailFragment, RecommendationsAdapter, the trending adapters, TopFansAdapter, PersonAdapter, MediaTileAdapter, ReviewAdapter and others, so I'm changing all of them together.

I'll call com.bumptech.glide.Glide.with(context).load(url) directly at each site. Writing a new local wrapper would just swap one indirection for another. I'm leaving the casts, the error and placeholder chaining, and the null, "null" and blank-string guards as they are, so behaviour doesn't change. The only thing to confirm is that the helper had no side effects beyond loading, such as a request option or a transformation. I should read its body before removing the call sites. A check should confirm that valid URLs still load and that null or blank image values still fall back to ic_user_placeholder in both row types.